DocumentLayoutFragment still refers to base-class members under names that ContextViewBase apparently no longer offers. The fragment should style itself, signal its handler after building the action bar menu, and clear selection on read-only, using the members the base class now provides.

Right now bindViews calls applyGuiStyle on styleTarget with the eImage style. createActionBarMenu reads this.handler and, if it is not null, sends empty message 1. setReadOnlyMode reads this.view and, if it is not null, calls setSelected(false). These names probably no longer match ContextViewBase. The sibling controller already moved to documentFrame and a two-argument forwardActionBarEvent, so I am treating this as a follow-up to renamed base-class members. I will point each use at its current counterpart: applyStyle on this.context, this.drawerToggle, and this.appBarLayout.

I will keep the behaviour the same, including the null guards. Message 1 is still sent only when a handler exists, and selection is still cleared only when a view exists. One thing needs a look: drawerToggle is being assigned to a Handler. I need to confirm that the field's declared type really is a Handler, or is assignable to one, before relying on it. A test should check that creating the menu sends message 1 only when that field is non-null. It should also check that setReadOnlyMode deselects appBarLayout without throwing when it is null.